In the change-car step of starting a rental, each refresh of the local reservation, and the first time the screen asks for the reservation, opens a fresh listener on the reservation cache without closing the previous one. After several refreshes, a single cache update reaches the screen once per leftover listener, and those listeners never go away. Only one live feed from the cache should push to the screen at any time, however often the reservation is refreshed.

Right now StartRentalChangeCarPresenter subscribes to LocalReservationCache.getLocalResaInfo in two places. One is the onSuccess of fetchLocalResaInfo. The other is the branch in getLocalReservation that first creates the MutableLiveData. Both calls use subscribeBy and throw the result away. The getLocalResaInfo stream has an onNext handler, so it probably keeps emitting as the cache changes. Every refresh adds one more long-lived subscription, and each one calls postValue on localReservation. The stacked subscriptions post the same data again and again and outlive any single refresh.

The smallest fix is to keep one Disposable field, cacheDisposable, and use it in both places. Each time, I dispose whatever is stored there before subscribing again. The code's own shape suggests a CompositeDisposable instead, but that would keep every subscription alive and only clear them all at the end. That does not stop the stacking. What I need is "replace", not "collect". The getLocalResaInfo call is nullable, so the field can end up null, and the safe call on dispose handles that. The fetch subscription itself is still left undisposed. It is a Single-style call that completes, so it probably matters less.

Clearing cacheDisposable when the presenter is torn down is still open. I need to check whether the base Presenter has a detach or clear hook I should override. A test should refresh several times, then push one cache update, and check that localReservation receives exactly one posted value.